On the level report screens, several things go wrong. Once a "load more" fails, for example while offline, the next successful attempt seems to skip a page, so rows go missing from the 上报记录, 实时报表 and 报表上报 lists. After the city's sheep screen is re-created, as on rotation, its tabs appear to fall back to the wrong type. Opening a county "other" summary's detail again after a pause looks like it duplicates input rows. The remark field is not checked in the detail and edit forms. All of this should work correctly and stay covered by tests.

The level tests in this file only cover the happy path of paging today. recordsTabRefreshesAndLoadsMore creates eleven summaries, waits for ten rows, triggers autoLoadMore and expects min(20, total) rows. That passes even if a failed page would later cause a page to be skipped, because no load ever fails. openLevel ends in follow(), which hands back a bare activity. No test can re-create the screen the way a rotation does, and nothing checks the remark row in either the detail or the edit screen.

ReportMonthlyFragment shows the likely cause of the paging problem. On a failed load-more it called finishLoadMore(false) but left pageNum already advanced, so the next attempt asked for the page after the missing one. I'm also decrementing pageNum there. The level fragments probably share that pattern, but I still need to check each of them. The type problem on recreation probably has the same root as the monthly fragment: the type is passed through the constructor, and it is gone when the system rebuilds the fragment without arguments. Storing it in the arguments bundle and reading it back in initViewsAndEvents fixes that.

For the tests I'm building on the failLoadMore helper in AppTest. It points the server setting at a dead loopback port, asks for the next page, and waits for the refresh layout to return to RefreshState.None. Then loadPageTwoAfterAFailure checks three things for a page:
- it has ten rows;
- the failure leaves exactly ten;
- after a real load-more, the row at index 10 is the oldest of the eleven newest.

The caller passes a predicate for that oldest row. For records it is the tag of the first summary returned by reportPig. For the realtime tab it is the first farm's unit. For the report tab it is the id of that farm's last N0 record. Checking the identity of that row, and not just a count, is what shows that page two really is page two.

To allow recreation, I'm splitting openLevel into level(), which returns an ActivityController built with Robolectric.buildActivity and nextIntent(). openLevel becomes level(...).get(). The sheep test shows the 上报记录 tab first so its fragment exists, then re-creates the screen. It reads the table_title of all four tabs, each while it is shown, and compares them with ChangeData.obtainReportTitle("sheep", ...). Reading each title only while its page is visible avoids looking at a view that has not been bound yet.

The "other" summary test covers the resume issue. Two animals, 骡 and 驴, are posted, then a county summary of them is made. The test opens its detail through a controller so it can call pause().resume(). It clears cunlanNum, waits for the value to come back, and asserts that the input table still has three children. A refill on resume would probably push that count up. Clearing the field makes sure the wait observes a reload and does not pass on stale text.

For the remark, pigFarm now posts remark "正常". The audit detail test expects that text in the last cell of the remark row, reached through a new remark() helper. The edit test checks the same initial value, types "复核", and after a successful upload asserts that the stored N0 record carries "复核". So the remark is shown and also written back to the server.